Several activities use confusing local and field names. In the reward screen, the claim card field is misspelled "Clain". A vertical list's layout manager is named "horizontalLayoutManager". Elsewhere there are leftover numeric suffixes, and a parameter is named productId while it carries a sub-category id. Tidy these names so the code reads correctly, with no change in behaviour.

In RewardActivity the claim CardView field is declared as Clain. It is looked up from R.id.clain, and its click listener sets Constaints.Claim to "claim", so the field name is just a typo for Claim. Later, while parsing the passbook response, the code builds a plain LinearLayoutManager from getApplicationContext() and stores it in horizontalLayoutManager. That constructor gives a vertical list, so the name misleads anyone reading it. I rename the field to Claim and the local to layoutManager. This is purely cosmetic: findViewById, the listener, the adapter setup and the empty-state handling stay as they are.

I leave R.id.clain alone. Renaming the view id would mean editing the layout XML and any other references to it. That is a wider change with more risk, and I want this one to stay Java-only. The same clean-up applies in ShowShopActivity (service1/call1 and its layout manager) and ShopProductActivity (arrayList1, adapter1, horizontalLayoutManager1, and the productId parameter that is passed to service.product as a sub-category). I should check the project for any other references to the Clain field so it still compiles. There is no new behaviour to test. A build, plus a quick check that the claim button and the passbook list still work, should be enough.